Code that builds observables through RxObservable.create still declares its subscribe callbacks with the project's own RxObservableOnSubscribe and RxEmitter wrappers. These should be the standard RxJava ObservableOnSubscribe and ObservableEmitter types instead. That way the code reads as plain RxJava and lines up with the RxJava types it already imports.

In DiscussFragment, the bullet-index lookup reads mPreStartProgress from getOcsCurrentTime when the event arrives. It then wraps findCurrentBulletIndex in RxObservable.create, using an anonymous RxObservableOnSubscribe<Integer> whose subscribe takes an RxEmitter<Integer>. Several other screens use the same pattern, and they also get moved over, including NewForumDetailActivity, DownloadingManagerActivity, UserChatActivity, LearningSystemLessonFragment, PhotoViewActivity and MicAndHandUpFragment. The file already imports io.reactivex.functions.Function and io.reactivex.ObservableSource, so pulling in the emitter and on-subscribe types from io.reactivex fits.

I'm changing only the two imports and the anonymous class signature. The body stays the same, and it still calls only emitter.onNext(index). I'm keeping RxObservable.create and RxSchedulers as they are. That only compiles if RxObservable.create accepts an io.reactivex.ObservableOnSubscribe, which I still need to check. If RxObservable turns out to be plain io.reactivex.Observable, the change is a straight type swap. Otherwise I have to confirm the parameter type. A test should confirm that the same index is still emitted for a given start progress.